Each screen opens its own differently named preferences file ("orderprefs", "orderinfo", "dietprefs", "robin", "morgan", "alex"…), so the dietitian code and order info saved on one screen are missing on others. The purchase-update handler also crashes when the owned-purchase list has fewer than four entries. All screens should share one store and handle short purchase lists without crashing.

In this activity, onCreate reads "dietitian", "info" and "diet.chart" from a preferences file named "orderprefs", while sibling activities read the same keys from files with other names. Since each name is a separate file, a value written while one screen is open never reaches screens that use a different name. The fix is to point every activity at the single name "ashish" and keep the key names as they are. Whatever code writes these keys probably needs the same name too, and I still need to find and check it. Values already saved under the old names are not carried over.

In onPurchasesUpdated, the handler reads purchasesResult.a.get(2) and get(3). With only one owned purchase, that throws an index error. I will read index 0 for both, here and in the other activities that copy this handler. An empty list would still fail at get(0), so that case still needs a look. Tests should check two things: a value saved on one screen is read on another, and the callback runs without error when there is a single purchase.